The lightning strike that plays when a poop infection finishes uses a local variable whose name does not match the short-lived entity naming used in the rest of the procedure code. It should be brought in line so the block reads consistently. In-game behaviour must not change.

Today, when the host is removed and the world is a ServerWorld, the procedure creates a LightningBoltEntity in a local called entityToSpawn. It places the bolt at the block position built from the dependency-map x, y and z, and passes true to func_233623_a_ so the bolt is visual only. It then adds the bolt to the world. Nothing is broken. The name is just generic and probably reads like the replacement mob spawn that follows. I rename it to _ent, a short temporary name scoped to this if-block, and leave every call and argument as it is. I keep the existing comments, because they still describe the placement and the visual-only flag correctly.

Since the rename only touches a local, nothing outside this block has to change. I do need to check that no other _ent is in scope in the enclosing blocks, because a duplicate would fail to compile. A test only needs to confirm the behaviour stays the same. On a ServerWorld, exactly one visual-only bolt should appear at the truncated (int) x, y, z coordinates. On the client side, no bolt should be added.